The pull-to-refresh view's method that ends a refresh is named `o()`, which tells callers nothing. Callers, the class docs and the tests all have to explain it in comments. It should carry a clear name, `onRefreshComplete()`, so code that ends a refresh reads plainly.

`PullToRefreshBase` exposes a public final `o()` that resets the view when its state is `STATE_REFRESHING`. That moves the header (footer) back out of sight. In `IncomeInfoCallback`, `activity.refreshScrollView.o()` is called in `onSuccess` and again at the end of the error path, and a comment has to spell out what it does. The cause is just the unclear name. The fix is to rename the method itself rather than add a descriptive wrapper that delegates to `o()`. A wrapper would leave two public names for one action.

Because the method is public, every caller has to change at once. That includes this callback, `DailyQuestsCallback`, `ADListCallback`, `GuideFragment`'s `RefreshTask`, the class javadoc, and any comments that mention `o()`. Other callers may exist and still need a search. Behaviour stays the same; only the name changes. The existing `PullToRefreshListViewTest` case should be renamed and should call `onRefreshComplete()`. It should still pin down three things: no second refresh starts while one is running, scrollY returns to 0 after the call, and a later pull up triggers the up listener.